When a form tag passes a default that may be null, the hidden "__name" description field ends up as "tagtype:sheet:cellId:null". The literal text "null" is then treated as a real default and written into the cell when the form sends nothing. A null default should mean no default at all, exactly like the variant that takes no default.

Today the three-argument getDescriptionTag builds the hidden Input with the value "tagtype:sheet:cellId". The four-argument form calls it, casts the result back to Input, and overwrites the value with ":" + def appended. String concatenation turns a null def into "null". Any tag whose default is optional must therefore choose between the two overloads itself, or it leaks "null" into the cell. I'd rather centralise that choice.

I'm inverting the delegation so the four-argument version is the single builder. It appends the default segment only when def is non-null, and the three-argument version just passes null. This also drops the awkward cast. An empty-string default still produces a trailing colon, which keeps it distinct from "no default"; whatever parses the field probably relies on that, so I should check it. Callers in the other tag classes can now pass their possibly-null default straight through, and they need a look. A test should check that a null def gives exactly "tagtype:sheet:cellId", that a real def is appended, that "" yields a trailing colon, and that both overloads agree when def is null.